The view-binding base fragment no longer compiles. Its helpers forward to the host BaseActivity using method names that the activity no longer has: empty-text checks, error toasts, debug logging, list-empty and list-not-empty checks, reading a TextView's text, and the non-cancelable two-button alert. Fragments built on this base need these helpers to keep working and to keep delegating to the activity, so screens keep the same toasts, logs and dialogs. The fragment's own return values should stay as they are.

BaseVBFragment is a thin proxy. Each helper casts `activity` to BaseActivity with a safe cast and calls a method of the same name on it: handleEmptyText, showErrorToast, logDebug, logListNotEmpty, getTextContent, showNonCancelableAlertWithNegative and logListEmpty. BaseActivity's API has been reworked and now exposes names like isEmptyOrNull, isListEmpty, isListNotEmpty, getViewText and showToast. BaseFragment is already moving to these same names, for example isEmptyOrNull, isListEmpty, isListNotEmpty and getViewText. So the calls in this fragment point at members that are probably gone, and the fix is to retarget each one.

I'm keeping the fragment's public names unchanged because subclasses call them. Only the delegation targets move. handleEmptyText goes to isEmptyOrNull and getTextContent to getViewText. logListNotEmpty and logListEmpty go to isListNotEmpty and isListEmpty. The alert goes to showNonCancelableTwoButtonAlert. showErrorToast goes to showToast, which BaseActivity now declares as `open fun showToast(msg: String)`. That method returns early when the activity is finishing or destroyed, so calling it from a fragment carries over the same guard. logDebug goes to logMessage, and I still need to confirm that logMessage and showNonCancelableTwoButtonAlert exist with matching signatures.

For the boolean helpers the activity's result is thrown away on purpose. The fragment computes its own answer, so it still returns a value when there is no BaseActivity host. handleEmptyText treats null, "" and the literal "null" as empty. logListEmpty is true for null or empty lists, and logListNotEmpty is the reverse. getTextContent does not change behaviour either: it returns null without a BaseActivity host, just as before.

Tests should pin three things. The boolean helpers must return these values when the host is not a BaseActivity. getTextContent must return null in that case. And each helper must reach the intended activity method when hosted by one.